When the checkout timer expires, the "timer expired" dialog should be built from the timer dialog presenter's own activity, view model, expired-timer title and expired-timer message. The observer currently reads other presenter members, so the dialog can break or show the wrong content.

For a SingleEvent that is not yet consumed, the observer checks that the presenter's screen is the view model's expired value. It then consumes the event and builds a tag from the host's class name. After a duplicate check it shows createMessageDialog(dialogId, dialogTitle, message), where message comes from a string resource. It reaches the presenter through viewModel, host, dialogId and dialogTitle. Those probably do not match what TimerDialogPresenter exposes, which is getViewModel(), activity, timerExpiredTitle and timerExpiredMessage. Passing an id where the dialog expects text is also suspect.

I will point the observer at the presenter's existing members and leave the presenter alone. Adding alias properties there would only duplicate its API. Several things stay as they are: the early return on a null event, consuming before the duplicate check, the per-host-class tag scheme and the third resource-string argument. A test should pin down four things. An expired-screen event shows one dialog carrying the presenter's expired title and message, attached to its activity. A repeat event while that dialog is open is consumed but adds no second dialog. A screen that is not expired shows nothing. Different host classes each get their own dialog.